FocusActivity calls short, meaningless names, such as a class named c_2 in package e.b.a and a static call d.h.e.a.a, to load the full image and to check storage permission. These do not match the public Glide or AndroidX APIs and are unreadable. The activity should use the normal public library calls, so it builds against the real dependencies and can be maintained.

Right now FocusActivity loads imageUri into mainImageView through c_2.e(context).a(uri).a(view), imported from e.b.a. In emojifyMe it checks WRITE_EXTERNAL_STORAGE with d.h.e.a.a(this, ...) before it falls back to ActivityCompat.requestPermissions. The call shapes read as Glide's with, load and into, and as ContextCompat.checkSelfPermission. The names are unclear, and they probably do not resolve against the published artifacts. I'll switch to Glide.with(getApplicationContext()).load(imageUri).into(mainImageView) and ContextCompat.checkSelfPermission. That means importing com.bumptech.glide.Glide and androidx.core.content.ContextCompat and dropping the e.b.a.c_2 import.

I'm keeping the same arguments and control flow, including the application context for Glide and request code 1, so behaviour should not change. The other callers of the same unclear names get the same treatment in the same pass: the news adapter, NotificationHelper, and DetailActivity. Any file I don't touch this time still needs a look for leftover unclear references. The main check is that the project compiles. A simple UI test should also confirm that the image shows up in mainImageView, and that emojifyMe still asks for the permission when it has not been granted.